The reader canvas code, and the logger beside it, carry small redundancies that make them harder to read. There are casts to int on expressions that are already int, such as the font cell sizes and the percentage and position values computed from the gauge. There are concatenations of empty strings onto messages and onto the minute text. There is a call to System.currentTimeMillis() whose result is thrown away. I want this noise cleaned up without changing any behaviour, so the code says only what it means and later edits are easier to review.

ReadCanvas works out myCharWidth and myCharHeight by dividing the font bitmap's width by 16 and its height by 14, and wraps each in an (int) cast. Image.getWidth and getHeight return int and the divisors are int literals, so the division is already integer division and the casts do nothing. The gauge listener is the same case. getValue times 100, or times myText.size(), is int arithmetic divided by getMaxValue, so its casts are also no-ops. Taking them out changes no result, because overflow and truncation are exactly what they were before. Before the pixel-by-pixel font rotation there is a bare System.currentTimeMillis() whose value is never stored, which is probably a leftover from timing. Deleting it has no effect.

The string noise is of one kind. The setText debug line and Logger.log both append an empty string after the last value, and that adds nothing. In the help page clock, dt += "" + time.get(Calendar.MINUTE) works the same as dt += time.get(Calendar.MINUTE), because dt is already a String and the compound assignment converts the int for us. The zero padding for minutes below 10 stays as it is. I am not turning the clock formatting into a helper or changing how logging works, because the aim is to drop redundancy, not to restructure. Each edit is local and keeps the same meaning.

Nothing else needs to change. The printed output of the log and the setText message should come out character for character the same. A test, or a quick manual check, should confirm a few things. The glyph size for the known bitmap should be unchanged. The gauge label should read the same for a given value. The help page time should still show a leading zero for single-digit minutes.